The JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose names don't say what collection they return. Readers have to look elsewhere to learn it. These call sites should use descriptive factory names so the intent is clear at a glance.

In this deserializer, getJsonFields starts from Sets.a(). It adds the keys of jsonFieldMap and then merges the base set from FbJsonDeserializer.getJsonFields() when that is non-null. The static initializer fills a map from Maps.b() with entries such as "end_cursor" mapped to the endCursor field. The single-letter names hide what kind of collection comes back. The sibling deserializers use the same pattern, so the fix is to switch every call site to the descriptive names, Sets.newHashSet() and Maps.newHashMap(). Renaming only this file would leave the codebase inconsistent.

Behavior should not change. The set stays mutable and is built fresh on each call, and the map is filled in the same try block. I still need to confirm that the descriptive factories exist on Sets and Maps and return mutable hash collections. If other callers of a() and b() remain, they need updating too. A test should check that getJsonFields returns the local keys, including end_cursor, merged with any base keys, and that the result can be modified.